When someone taps quickly through the navigation drawer, the app crashes. A typical case: open the free-room screen and start a search, then move on to news, then mensa, then about, before any of them has finished loading. The screen that has been left still gets its background result, and the app goes down when that result is applied. The app should keep running no matter how fast the user leaves a screen that is still loading. There should also be a test that reproduces this sequence of taps and fails if the app crashes.

Some of the app's screens are fragments that MainActivity swaps in from the drawer; the map and settings start their own activities. Each one probably starts an AsyncTask to fetch its data: the free-room search behind btSearch, the news feed, and the canteen days shown in listView. When a task finishes, its result callback runs and probably touches the fragment's views, context or resources. If the fragment has already been replaced, those calls can throw, for example because the fragment is detached and has no context. I still need to check each of these callbacks. The likely fix is for every such callback to verify that the fragment is still added, or that its views still exist, before using them, and otherwise discard the result. Cancelling the tasks when the fragment is destroyed is an alternative, but a task that is already running can still finish and call back, so the check is needed either way.

To reproduce the crash reliably, the tasks must finish only after the user has left. AsyncTask.execute on the serial executor queues tasks one after another. So I first submit a blocking task that waits on a CountDownLatch. Then I tap through the screens, using leaveFor to call clickMenuItem followed by executePendingTransactions, so each switch happens right away the way a quick tap does. After that I release the latch and let AppTestSupport.finishTasks drain the queue. The point to confirm is that the screens' tasks really do queue behind mine on the same executor.

A crash in a callback might not surface as an exception inside the test. So I install a default uncaught-exception handler that records each throwable in a CopyOnWriteArrayList, then assert that the list is empty. I restore the previous handler and count down the latch in a finally block so that other tests are not affected.

There is an edge case: the test needs a point at which the work counts as done. I hold on to the mensa ListView from before leaving that screen and wait until its adapter is set or a crash has been recorded. The comparison against List.of() then shows any recorded throwables in the failure message.